In the routing rules built by XrayConfigGenerator, the DNS rule is held in a variable called `rule0`. Every other rule has a descriptive name, such as `ruleLocal`. The numbered name is a leftover that makes the rules harder to read and reorder. It should get a name that describes it.

The routing section builds a `rules` JSONArray. Its first entry sends tun-in traffic on port "53" to the "dns-out" outbound. The next rule, for private IPs that go direct, is named `ruleLocal`, but the DNS rule is still `rule0`. That name only tells you where the rule sits, and the comment above it already says "1. DNS". If rules are inserted or reordered later, the number misleads. I'll rename it to `ruleDns` to match `ruleLocal`. I'm not folding everything into one anonymous builder chain, because keeping a separate variable per rule matches how the rest of the block is written.

This is a rename only. The type, inboundTag, port and outboundTag values stay as they are, and the rule still goes into `rules` first, so the generated JSON should not change. The variable is local, so nothing outside this block needs updating. A quick check that the DNS rule is still the first element of the routing rules with the same fields is enough to confirm nothing shifted.